The tank's stat fields have names that say nothing: countZ, countAb, countY, countKK, countZZ, multiplierP and others. Code that refills health, checks for death or restores a fifth of each maximum is hard to read without the comments, and the save tests look these fields up by name, so they read as noise too. I want the fields that clearly hold health, maximum health, mana, maximum mana, experience, power level, weapon mode, next-level experience, level-up count and armor named for what they are. Game behaviour, save contents and starting values must stay exactly the same.

Today the shared Config base class holds the tank's stats under names like countZ, countAb, countY, countKK, countZZ, countX, countP and countR, plus multiplierP and multiplierTry, which start at 1 rather than 0. Their meaning only shows up in use. Player.reset sets countAb to 180 and countKK to 240 and then copies them into countZ and countY. GameCanvas sends the game to state 20 when countZ drops to 0 or below outside sub-stage 1, and its menu refills countZ and countY from countAb and countKK. GameStage adds a fifth of each maximum on a bonus pick, and keeps enemy 0's countZ pinned to countAb in level 21. Player's animation switch keys its per-form tables on multiplierP 1 to 4, and the shared item table on multiplierTry 1 to 3. So countZ is health, countAb is maximum health, countY and countKK are mana and maximum mana, multiplierP is a power level and multiplierTry is a weapon mode.

I'd rather rename the fields than lean on comments. The comments already have to translate, saying "maxHp 99 gives 19" next to code that reads countAb, and that kind of gloss drifts. Getters with readable names would leave the misleading names in place and add a second way to reach the same state. A plain rename across Config, Player, GameCanvas, GameStage and every other reader gives one name per stat. I'm limiting it to the fields whose role the code makes clear, mapping countZZ, countX, countP and countR to experience, next-level experience, level-ups and armor. countO, countM, countOo and caseIndex keep their names, because their role isn't clear enough yet. A wrong new name would be worse than an opaque one.

Nothing about values or order may move. powerLevel and weaponMode must still start at 1, because code multiplies by them and an unset value of 1 keeps that harmless. The Config comment that explains this needs the new names. The fixed 180 and 240 in reset, the level 0 and 23 refill branch, and the integer division by 5 all stay as they are. Whatever writes and reads the save record probably touches these fields too, so I still need to check that the save code keeps its field order and types. Otherwise old saves would load into the wrong stats.

The compiler catches every Java reference but not SaveTest. That test goes through g.set and g.getInt with field names as strings, and probably resolves them by reflection, so a missed string would only fail when the tests run. Each "multiplierP", "countZ", "countAb", "countY" and "countZZ" string there has to become the new name. I'll also search the rest of the tests and helpers for other string lookups of the old names.

After the rename the tests should still pin the same behaviour. With an empty store, continue starts a new game with the power level back at 1 and the level at 0. Saving at level 2 with tank form 8 and power level 3, then loading, restores level 2, map id 2, form 8, power level 3, and health equal to maximum health. The double-save case should show the second save winning: level 6, form 7, power level 4, experience 1234, health 77, mana 88, energy 33, total progress 4321, and progress 1, 2, 3, 4.